TeacherListAdapter does not build. Its view holder calls DataBindingUtil, the generated row binding and RxView through short method names that those libraries do not provide. The teacher list needs to compile again so rows show their model and a tap opens that teacher.

Right now the TeacherViewHolder constructor gets its binding from DataBindingUtil.a(itemView). In bind(), after setModel, it calls binding.T(). It then chains RxView.l(itemView) with .a(DelayTransformer.<Void>create()) and .a(new Action1) to forward taps to listener.onTeacherClick(model). The names a, T and l are unclear and do not match the public APIs of data binding or RxBinding, so nothing resolves. The intent is plain from the shape of the chain. I want DataBindingUtil.bind to attach the binding and executePendingBindings to apply the model at once, before the row is drawn. For the click chain I want RxView.clicks, then compose with DelayTransformer, then subscribe.

I am using the real calls directly, not a small helper around them. The sibling adapters and the fragments carry the same broken pattern, and they get the identical fix, so the code stays uniform. The fragments also switch to mViewCreated, one of them to the createView name, and one binding class and two binding field names change elsewhere. TeacherStudentListAdapter now passes a second type argument to SortedAdapter, but this class still extends the raw type, which I should check. A test should bind a model and confirm the binding holds it right away. It should also tap the row and check that onTeacherClick receives exactly that model, with DelayTransformer still in the chain.